The truth-game stage views, including AuctionView, look up their layout, view ids and drawables through the com.tencent.app.res holder classes (LayoutRes, IdRes, DrawableRes). Other widgets do the same through com.tencent.huayang.ResourceIds. So the app carries several parallel ways of naming the same resources. All these views should refer to resources the standard way, through the app's generated resource class. Then there is one source of truth for resource ids, references stay checked at build time, and the separate holder classes can stop being a dependency of the UI code.

AuctionView inflates truth_game_stage_auction_view through LayoutRes. It finds tvAuctionUserName, tvAuctionPrice, btnAuction and countDownView through IdRes. It builds the coin ImageSpan for the "$" placeholder with DrawableRes.gif_bar_coin. Those holder classes duplicate what the generated com.tencent.huayang.R already provides. Keeping both invites drift, because a holder field can fall out of sync with the real resource table. The sibling views follow the same pattern: WaitingAuctionView, AskingStageView, AnsweringStageView and StarringUserView, plus CreateHongbaoView, which goes through ResourceIds. They should all move together so the package ends up consistent.

The fix is to import com.tencent.huayang.R and swap each holder reference for its R.layout, R.id or R.drawable counterpart, with the same resource names. That makes the dead imports of DrawableRes, IdRes and LayoutRes removable. I could instead keep the holders and have them forward to R. That still leaves an indirection nobody needs, and it hides missing resources until the holder is touched. Referencing R directly means a renamed or deleted resource fails the compile at the call site. The logic around these lookups stays as it is. The bid click listener wiring, the countdown listener, the ODCore.getUin() call and the span construction with ImageSpan alignment 1 and span flags 33 are all untouched.

The main edge case is that every name must really exist in R under the same type. For example, gif_bar_coin has to be a drawable and countDownView has to be an id in the merged resources. If a holder field ever pointed at a differently named resource, a straight rename would compile against the wrong thing or not compile at all, so each pairing needs a check. I should also search for any remaining users of the holder classes before considering them removable. A test should inflate AuctionView and confirm it resolves non-null user name, price, button and countdown views, and that the price text contains an ImageSpan.